The doctor preview widget does not build. Its view helpers (clip to outline, text with managed visibility, pixel size) are imported from a package that no longer provides them. The specialties anchors are set through layout-param fields with unclear names, `j` and `l`. The Java previous-visits adapter calls `DoctorBarePreview.bindWithDefaults$default`, which the widget does not offer. The favorite heart's class is not in the build. The preview should compile and keep binding the doctor, the specialties and the avatar click as before, so the entry screen's lists work again.

Today the preview imports `enableClipToOutline`, `setTextAndManageVisibility` and `toPixelSize` from `extensions`. Those helpers now live in `app.ui`, next to `getString`, `onClick` and `show`, so I point the imports there. When it re-anchors the specialties, the code writes to `j` and `l` on `ConstraintLayout.LayoutParams`. From the variable names, `specialtiesTopView` and `specialtiesBottomView`, and the comment about new anchors, these are the top-to-bottom and bottom-to-bottom constraints. I write them as `topToBottom` and `bottomToBottom` so the `requestLayout()` that follows still relayouts against the same anchors.

The Java `PreviousVisitsAdapter` calls `DoctorBarePreview.bindWithDefaults$default(preview, doctor, specialties, 4)` as a static method. I add a companion `@JvmStatic` entry with exactly that JVM name using `@JvmName`, rather than editing the Java side. That keeps the adapter's call as it is, and other Java callers may use the same form. The entry forwards to `show(doctor, specialties)`. Its comment says bit 4 of the mask leaves the clinic name out, but `show` here takes no clinic argument. I need to check that `show` really leaves the clinic name out for the previous-visits row, and not just trust the comment.

The favorite heart's class, with the favorites presenter it needs, is unavailable. The layout keeps a plain view in its place, and a small private `setDoctorId` stores the id as the view's tag so the binding still has somewhere to put it. A test should bind a visit through the adapter and check three things: the doctor and single specialty appear, the specialties view is constrained under and aligned to the expected anchors, and an avatar click reaches the callback once clip-to-outline is on.